Training and evaluating the PoS tagger hides I/O failures. Training prints a stack trace and carries on, and evaluation with a bad model path fails confusingly. Callers need these errors reported to them so they can tell a failed run from a good one.

Right now `getTagger` catches the `IOException` from loading the model, does nothing with it, and returns whatever `tagger` holds, probably null. The training method's catch block just calls `printStackTrace`, so the caller never learns that training failed. Evaluation builds its `POSEvaluator` from `getTagger(bin_model_file_path)`. A missing model then turns into a null tagger inside the evaluator instead of an `IOException` the caller can handle.

For training, I'll rethrow the `IOException`. The existing `finally` still closes the streams, and the inner catch already rethrows. For evaluation, I'll build `new POSTaggerME(new POSModel(new File(...)))` directly so the load error reaches the caller. `getTagger` keeps its lenient contract for tagging callers, but I'll print the message to stderr so it isn't entirely silent. The same pattern applies in Segmentation and DocumentCategorizer. A test should check that training with unreadable input, and evaluating against a nonexistent model file, both throw `IOException`.